CoreWrapper has to keep working with the reworked logging and upload-scheduling code. Changing the event upload interval should stop the running schedule and restart it at the new interval. A JSON failure while building a page event should still be logged.

Right now, when building the page-view properties fails with a JSONException, the catch block passes the exception object straight to AbxLog.e(e, true). setTimeInterval stores the new intervalMillis, calls uploadScheduler.cancelTimer(), then startTimer(). These calls probably no longer match the reworked AbxLog and UploadScheduler, so I am adapting CoreWrapper instead of adding shims there. For the log, I turn the trace into text with Arrays.toString(e.getStackTrace()), which keeps the stack frames but drops the exception's type and message. I need to check that java.util.Arrays is imported. I also bring in ComponentException, which the rest of the file probably needs.

For the scheduler I call cancel() before startTimer(). I still need to confirm what cancel() does beyond stopping the timer, for example whether it drops queued events. A test should pin that setTimeInterval leaves exactly one timer running at the new interval without losing pending uploads. A second test should check that a malformed page base logs an error and still builds the Event.